The IM manager that handles incoming socket messages and decides whether to show popups pulls in fragment classes from the member-tags, pay, moment-publish and login-register modules. It uses them only to compare the current screen's name, and it asks the CP-matching fragment for two game values. These compile-time links tie the IM layer to feature modules it should not know about and make module boundaries hard to keep clean. The manager should drop those dependencies. Popup suppression on the same screens, the live-room parameters, and deferring message handling off the socket thread must all behave exactly as they do today.

Today `MainImManager` parses each socket payload into `MainImMsgBean` and drops anything that fails to parse. It hands the rest to `handleMsg` through `postTask`, so handling never runs inline on the socket's thread. In the popup path it builds lists of fragment names where a popup must not appear, and compares them against `NavigationFacade.getCurrentFragment()?.javaClass?.name`. Those lists cover the guide and avatar screens, the moment-publish pages, and the rose-purchase and pay-method pages. They are built from `::class.qualifiedName` on classes imported from several feature modules. When it builds `LiveParamsBean` for the live route, it reads `game_try` and `clickTopRecommendTimeStamp` from static helpers on `FindCpMatchingFragment`.

The problem is that nearly all of these imports exist only to get a string. `MaleTagsFragment`, `MaleRecomListFragment`, `LoginGuideStepPageFragment`, `RegisterChatGuideFragment`, the four publish fragments, `BuyRoseFragment` and `PayMethodFragment` are never used as types. The code only needs their names. That string use forces the IM module to depend on member, moment, login and pay, which is the coupling I want gone. The two game values are a similar case. They are plain configuration read through a UI fragment, so they belong in a shared place like `GameConfig` that both the matching screen and this manager can read.

I could introduce a registry where each feature module contributes its "no popup here" screens. I could also let fragments carry a marker interface the manager checks. Both are cleaner long term, but both touch every feature module and change how the blocklist gets assembled. Writing the fully qualified names as string literals keeps the lists as easy to read as they are now. It also changes no behaviour, because the comparison was always string against string. I keep `UploadAvatarFragment`, `WidgetTeachingGuideFragment` and `StartMatchGameFullScreenDialog` as class references, since their modules stay dependencies anyway. For the renamed infrastructure imports, the wss handler, observable, schedulers, session store and message observer, I use import aliases. The body keeps its current names, and I avoid churning unrelated code in this step.

There is one subtle point. The current code compares `qualifiedName`, which joins nested class names with dots, against `javaClass.name`, which uses `$`. The literals have to match `javaClass.name`. All of these classes appear to be top-level, where the two forms agree, but I should confirm it for each one. The larger risk is that string literals no longer break the build when a class is renamed or moved. A rename would silently re-enable popups on that screen, so a comment or test guarding the names is worth having. The `?: ""` fallbacks on the first list go away for the literal entries, and the null current-fragment case stays as it is.

Other things need a look too. `GameConfig.gameTry()` and `clickTopRecommendTimeStamp()` must return exactly what the fragment helpers returned, and the matching fragment should write into that shared state. `delayTask` must still push `handleMsg` to the main thread without adding a noticeable delay, so I need to check its signature and default. The `FindCpMatchingFragment` import probably becomes unused once the helpers move, and I should confirm whether anything else here still needs it. The build files for this module can then drop the member, moment, login and pay dependencies, provided nothing else in the module uses them.

A test should check that every string literal equals the `javaClass.name` of the real class, in a test module that can see all the features. It should also check that popups stay suppressed while each listed screen is current. It should confirm that the live params carry the same `game_try` and timestamp the matching screen set. Finally, an unparseable payload should still be dropped, and a valid one should still reach `handleMsg` on the main thread.